The settings screen code is full of bare magic numbers and dead scaffolding. These include a literal 1 passed as an enabled component state, 4 and 6 passed as log levels, and another 1 passed to requestWindowFeature for the about dialog. There is also an unused public static defaultFlag that two listeners read and then throw away, and a read of PlayCoreDialogWrapperActivity.k whose only use is to be stored in a local nobody looks at. Readers can't tell what these values mean without outside lookup. The code should say what it means, with behaviour unchanged.

Today SettingsFragment carries a public static int defaultFlag that a static block sets to 0. Nothing in the fragment uses it. ReviewCompleteListener and DialogDismissListener each copy it into a local they never touch. startInAppReviewProcess reads PlayCoreDialogWrapperActivity.k into dialogWrapperFlag and never uses that either. It then passes a local set to 1 as the third argument of d.b.b.b.a.w, with the component name string for PlayCoreDialogWrapperActivity. A comment has to explain that 1 means "enabled". The rate branch logs through d.b.b.c.a.g.h.a.b with 4 and 6. The about branch calls dialog.requestWindowFeature(1), and its comment again has to say which feature that is.

The cause is plain. The values are correct, but they are only correct if you already know the Android constants. I want the code to name them. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, which matches the existing comment that 1 equals the enabled component state. Log.INFO and Log.ERROR are 4 and 6. Window.FEATURE_NO_TITLE is 1. Each replacement is the framework constant with the same value, so behaviour does not move. The comments can shrink to the part that still adds information: the class-name string must match exactly, and the feature must be requested before setContentView.

One alternative would be to keep local named variables like PLAY_CORE_DIALOG_WRAPPER_ACTIVITY_ENABLED_SETTING, or to define my own constants for the log levels. That duplicates what the platform already exports and invites drift, so I use the platform names directly. For defaultFlag, I could make it private or give it a meaning, but nothing reads it for any purpose, so deleting it and its static initializer is cleaner. That makes the two listener reads compile errors, so those lines go too. ReviewCompleteListener.a keeps its comment that the result is unused, and DialogDismissListener.onClick keeps only dialog.dismiss(). Dropping the PlayCoreDialogWrapperActivity.k read lets me drop its import as well. The string-based ComponentName does not depend on that import. I should still search the project for any other reference to SettingsFragment.defaultFlag before removing it.

Edge cases are thin. Reading PlayCoreDialogWrapperActivity.k could in principle trigger that class's static initialization. Since the value was unused and the component is addressed by name string anyway, I doubt anything relies on it, but it is worth a look. The log helper's first argument is probably compared against android.util.Log priorities, so passing the Log constants keeps the intended meaning. The new imports are PackageManager, Log and Window.

For tests, the useful pins are behavioural. Starting the review process should still set the PlayCoreDialogWrapperActivity component to the enabled state, so a test can assert the PackageManager enabled setting for that component. Tapping the about entry should still show a dialog without a title and without throwing. Tapping rate with no official Play Store should still produce the failed task path. Beyond that, a compile and a check that no reference to defaultFlag remains cover the cleanup.